The backup settings screen imports the backup object under a misleading alias, `oneQBook`, so every call to back up, restore, upload to WebDAV or check the Jianguoyun setting reads as if it went to some other component. A reader has to find the import line to learn what `oneQBook` means. The same habit shows up elsewhere, where dialogs and click listeners are imported under invented names. The wanted outcome is that each call site uses the real type name, with no change in behaviour, so the code is easier to read, search and maintain.

At present the activity imports `backup.Backup` under the alias `oneQBook`. Every backup operation goes through that alias. These are `fileToListUris` in the file picker callback, `backupO` for the WebDAV picker, `backupToWebDav(true)` and `backupToWebDav(false)` on the WebDAV backup and upload buttons, the `isJianGuoYun` check inside the long-press restore coroutine, and `backup` and `restore` in the private helpers. `Restore` is already imported under its own name, so the screen mixes a real name and an alias for two closely related objects. Searching the project for usages of `Backup` probably misses these calls in any text search, and the alias hides what the code depends on.

The fix is to drop the alias and refer to `Backup` directly at each call site. I could keep the import and only rename the alias to something clearer. That would still leave a second name for one type, though, and the point is to stop inventing names. Nothing in this activity appears to declare its own `Backup` identifier that would clash with the import. The class is `BackupConfigActivity`, and the binding has a `backup` view and a private `backup()` function, but those are lowercase and are members, not types. So the plain import should resolve without ambiguity. I still want the compiler to confirm that nothing in scope shadows `Backup`.

The same cleanup applies to the book info edit screen. There, `ChangeCoverDialog2`, `ActionClickListener2` and `ActionClickListener3` are aliased as `CoverSelectDialog`, `EditClickListener` and `FieldClickListener`. The nested `CoverSelectListener` reference has to follow the real class name too. Other files with the same pattern probably need a look as well, so the convention is consistent across the project.

This is a pure rename at the source level. Every call keeps its arguments, including the `null` passed to `backup`, the boolean flags to `backupToWebDav`, and the `onSuccess`/`onFailure` handling with its toasts. So behaviour should not change. The main risk is a missed alias usage, which would fail to compile and so shows up at once. A test does not need new assertions. A successful build, plus a quick manual pass over backup, restore, WebDAV backup and upload, and the long-press old-version restore, should be enough to show that the calls still reach the same object.